When changing an existing trade password (the edit screen opened in change mode, edit type 1), the screen only checks that the current-password box holds six digits. It never checks that those digits match the wallet's actual trade password. Anyone holding the phone and able to receive the SMS code could replace the password without knowing it. The change should be rejected unless the current password is typed correctly, and the user should be told it is wrong. A regression test should cover this.

In EditPayPasswordFragment's change branch, the confirm handler reads oldPwd and newPwd. It shows "请先输入旧密码" if the old one is empty or not six characters, and "请先设置新密码" if the new one has the same problem. Otherwise it goes on to submit. The fragment already holds the MemberWallet it was opened with, and that object carries getPaypassword(). The missing step is a comparison between what was typed and that stored value, so a wrong but well-formed old password passes straight through.

I'll add the check after the length check on the old password and before the new-password check. It compares oldPwd with wallet.getPaypassword() and shows "当前交易密码错误" on a mismatch. The ordering keeps the existing "please enter" message for blank or short input, and gives the specific error only once the input is well-formed. Checking against the wallet object is the cheapest place, since the data is already there. The server probably validates too, but I won't rely on that here. One edge case is a wallet whose paypassword is null. The equals call is made on oldPwd, which is already known to be non-empty, so a null stored value is simply reported as a mismatch rather than crashing.

The test in WalletJobTest seeds a wallet with password 123456 and opens the edit screen through NavigateUtil.startEditPayPasswordActivity with type 1 and a matching MemberWallet. It enters 654321 as the old password and a valid new one, fetches and fills the SMS code, then confirms. It should pin down two things: the toast reads "当前交易密码错误", and the backend row in memberWalletWebService still holds 123456, proving nothing was submitted.